The lottery number binding does not build because it stores and reads its view model through a field name that does not match the one it actually has. The view model handed to it should be the one its digits and match flags are read from, so the lottery screens compile and show the right numbers.

Today `setViewModel` assigns the incoming `LotteryCodeCompareViewModel` to `mViewModel`, and `executeBindings` copies `mViewModel` into a local before reading the digit LiveData. The field the class really holds is probably named `viewModel`, likely declared on `LotteryGoodsPriceBinding`, so both references fail to resolve. I could rename the declared field to `mViewModel`, but that base class is probably shared with other bindings that already use `viewModel`, so renaming it would spread the breakage. The smaller fix is to point both accesses at `viewModel`. In `executeBindings` the local is also called `viewModel`, so the read has to be `this.viewModel` or the local would be initialised from itself.

Nothing else in the method should change. Null still has to work: the comment says bit 0x4000 is part of every field mask, so passing null should still make every digit and match flag be read again. Sibling bindings have the same kind of mismatch, such as `bindingModel` versus `mBindingModel` and the LiveData names in `LotteryDrawBindingImpl`, so those probably need the same fix. A test should check that the digits come from the view model passed to `setViewModel`, and that passing null clears them.